Across our view models, the local LiveData holders have names that say the wrong thing. In WithdrawViewModel every request method stores its result in a variable called `success`, even though that same holder also carries loading and error states. Elsewhere, user-fetching methods name theirs `getPhotosData`, and DetailAlbumViewModel exposes a field called `email` that actually holds a username. Anyone reading or extending this code gets misled about what each holder carries. I'd like names that match their contents, with no change to behaviour, the public signatures, or anything observers receive.

In WithdrawViewModel each request method and each property getter (`users`, `notificationIsNotRead`, `bank`, plus functions like `getInserWithdraw`, `getWithdraw`, `getTransaction`, `getNotification` and the others) builds a local `lazy { MutableLiveData<...>() }` named `success`. It writes `Resource.loading`, `Resource.success` or `Resource.error` into `success.value.value` and returns `success.value`. `updateDataAkunBank` skips the lazy and builds the MutableLiveData directly, but it still calls it `success`. Because the same holder carries errors, the name reads as if only the happy path ever lands there. Lines like `success.value.value = Resource.error(...)` are especially confusing.

The fix is a pure rename. I'll call each holder `resultData` inside WithdrawViewModel, since it holds whatever the request produces. In the other view models the `getPhotosData` locals that fetch users become `getUserData`, and the one in `getSaveData` becomes `saveData`. These names describe what the holder contains. I considered a deeper cleanup: the `lazy` wrapper here is pointless, because `.value` is read right away (for `getWithdraw` and `getNotification` even before the subscription is set up). Dropping it or switching to `by lazy` would touch semantics and the shape of every method, though, and that isn't what's being asked. Keeping `.value.value` intact keeps the edit mechanical and easy to review.

DetailAlbumViewModel's public `var email` is different, because it is not local. It is a field other code probably observes, most likely the detail album activity or fragment. Renaming it to `username` means every reference to `email` on that view model needs a look and an update. Its KDoc comments also mention `email`, so they should follow the new name. The behaviour stays the same: the first user's username, or "-" for an empty list, and no update on error.

Edge cases are mostly about not disturbing subtle behaviour while renaming. In `users`, the lazy must still be forced when the getter returns, before any main-thread callback runs, so callbacks write to the same instance the caller observes. The loading emission in `getWithdraw`, `getNotification`, `getSendUpdateNotification` and `notificationIsNotRead` must keep happening synchronously. The `toInt()` on the stored id in `getNotification` and `notificationIsNotRead` still runs on the caller's thread. A non-numeric id therefore still throws NumberFormatException there instead of arriving as `Resource.error`. I'm not changing that here. The error text "User tidak ditemukan" and the `e.message.toString()` handling stay as they are.

Every reference to each renamed local has to change with it. That includes the writes in `onSuccess` and `onError` and the final return; a single missed one won't compile. Since the renames are scoped to function bodies, there's no collision risk with the class's `disposable` or `mApiService`. SettingViewModel and ListPhotoViewModel get the same `getPhotosData` to `getUserData` treatment in their `getUsers`, and other view models probably share the pattern and should be checked too.

There's no behavioural change to pin down, so the build is the main check. If there are ViewModel tests, they should confirm each method still returns an observable that ends in the right `Resource` state. For `getWithdraw` the loading state should come first and then success or error, with the same message strings. The `username` field on DetailAlbumViewModel should get "-" for an empty user list and keep its previous value when the request fails.